When a question is answered correctly (answerState 1), the answer panel that opens is not the one for the row that was clicked. It is whatever row the adapter last pointed at, so it can be another question's panel or none. A correct answer should reveal the clicked row's answer and analysis, the same way a wrong answer (state 2) already does.

The click handler in QuestionAdapter plays a ding, then branches on paperSection.answerState. For state 2 it looks up answerRoot, the other answer views and answerAnalysis in baseViewHolder.itemView. It assigns them to the adapter's shared fields, for example through setAnswerAnalysis, and then calls showAnswerRoot(true, paperSection). For state 1 it calls showAnswerRoot right away and skips the repointing. So showAnswerRoot works on views left over from an earlier binding or click, and that is the cause of the bug.

The simplest fix is to take state 1 through the same path as state 2: change the condition to i2 == 1 || i2 == 2 and drop the separate else-if. I could copy the repointing into the state-1 branch, but that repeats the code and the two branches would drift apart. Any other state should still reveal nothing. The comment above the condition needs updating to match. A test should answer one row correctly, then answer a different row correctly and check that each reveal targets that row's answerRoot and answerAnalysis. It should also check that state 2 behaves as before and that other states show nothing.